In the units options filter screen, the action that increments the minimum bedrooms count is wired to the wrong filter action, so the intended control doesn't step MinBedrooms. Also, the nightly-rate validity check no longer matches how NightlyRate exposes validity, which blocks building the screen. Both need fixing so save enablement and room stepping behave correctly.

The `when (action)` in UnitsOptionsScreen maps four filter actions to Rooms counters in the top section; the branch that finds the Rooms item with id "MinBedrooms" and calls `increment()` currently matches `FilterActions.FilterAction.OpenDueToError`. That name says nothing about bedrooms, so the branch looks misassigned. The action the bedroom-increment control is meant to dispatch here is `CloseAmenities`, so I'll switch the match to it. The missing-item case still yields null through the safe call. I should check elsewhere that no other branch of this `when` already handles `CloseAmenities`, and decide what should now happen for `OpenDueToError`.

Separately, the save-enable logic reads NightlyRate's validity with `isValid()`. NightlyRate now probably exposes `isValid` as a property, so the call becomes a property access; the `let` over the Boolean and the enable/disable branch stay as they are. A test should dispatch `CloseAmenities` and confirm MinBedrooms goes up by one, and check that save is enabled only when NightlyRate is valid.